The turnover event screen has three small bugs. Cancelling a transfer shows no loading indicator while the request runs. Switching to the equipment tab from another tab does not track the active tab properly, so pressing the button again does not start QR scanning. Reopening the selection dialog keeps the old selection. Each should behave as expected.

Three separate faults sit in this activity. In the cancelTransferResult observer, the "Loading" status calls dismissLoading(), so no spinner appears while the cancel request is in flight. It should call showLoading(), the same as a loading state normally would. In the equipment button handler, the else branch calls setSelectedFragment(getString(R.string.al_equipment), currentName) but never updates currentName. The argument order also looks reversed, since the current tab should be the "from" and equipment the "to". Because currentName never becomes the equipment name, the check that launches ScanUtils.scanQRCode on a second press never passes. I'll keep the previous name, set currentName to the equipment string, and call setSelectedFragment(previousName, currentName). I still need to check that setSelectedFragment expects (old, new) order.

In the dialog setup, selectPosition carries over from the last time the dialog opened. I'll reset it to -1 when the dialog shows so no stale item starts out selected. A test should cover three things. A cancel in the loading state shows loading. Tapping equipment twice switches tabs and then scans. Each time the dialog opens it starts with nothing selected.